The teaser configuration used by the grid and block builders has property names that don't say what they control. The flag that marks which teaser carries the select-content analytics event context, and the teaser's position, are spelled differently from one builder to the next. I want one consistent, self-explanatory set of names across all builders, with no change in behaviour. Anyone reading or extending the analytics wiring should be able to tell what each field drives.

In the regular-block-with-slider builder, every `teaserConfig.copy(...)` sets `isModularToInsert`. It is always true for the slider items and the HTML embeds. For sponsored teaser-list items it is only `index == 0`, so just the first one in the run is flagged. Those list and HTML items also get `index = startIndex + index`. Neither name tells a reader that the flag selects which teaser supplies the select-content event context, or that `index` is the teaser's absolute position in the block. Other builders fill the same roles under different names (`isAmpEnabled`, `isFirstTeaserInGroup`, `position`, `listRank`), which makes the analytics behaviour hard to follow. I'm renaming at the config type to `selectContentEventContext` and `teaserIndex`, and updating every caller. I'm not adding alias properties, because keeping old and new names side by side would keep the confusion going.

This should be purely a rename. The values stay exactly as they are: the `index == 0` condition for sponsored items and the `startIndex + index` offset. The config class, the code that reads these fields, and the other block builders all have to move together, or nothing compiles. A test should check three things. In a sponsored list, only the first item carries the event-context flag. Every list and HTML item's `teaserIndex` equals `startIndex` plus its local index. Slider items keep the flag set.